In the Start Agents wizard, pressing Next and then Back leaves the first card showing a stale host table. The table that Back builds lands in a scroll pane that is never placed in the dialog, so later checks and updates go to a table nobody can see. The "Checking Agents" status and the Next button are also changed from a background thread. On the second card, the header check button can point at the wrong table after a round trip. A "System Information" node with no children makes the host lookup return nothing. After Back, the visible host table must be the live one, and the rest should behave consistently.

The constructor calls createAgentTable(true) before jbInit, and jbInit puts m_jscrlAgentPane into m_jpnlTable. Every call to createAgentTable builds a fresh m_agentLorririaMultiSpanCellTable and then, further down, assigns a new JScrollPane to m_jscrlAgentPane. The first call is harmless. When Back rebuilds the host table, though, the new table goes into a brand-new pane that no container holds, while the pane in the dialog keeps showing the old table. Code that uses m_agentLorririaMultiSpanCellTable, including the checking thread, then updates an invisible table.

I can fix this in two ways. I could remove the old pane from m_jpnlTable and add the new one, but that means repeating jbInit's layout work and revalidating. It is simpler to create the pane only when m_jscrlAgentPane is null and otherwise reuse it. setBounds and getViewport().setView then swap the current table into the pane that is already on screen. I will update the comments in the constructor and in createAgentTable, because they currently say a new pane is created each time.

The render path starts a thread that sets "Checking Agents" in row 0, column 2, sleeps, then sets "Available", ticks row 0 and enables m_jbtnNext. All of those are Swing calls made from that thread. I want to keep the sleep off the event thread, since that is why the thread exists. Each group of model and button changes will go inside SwingUtilities.invokeLater. The user object then has to be final so the inner runnables can capture it. Running the sleep on the event thread instead would freeze the dialog, so I am not doing that.

When moving to the second card, the code calls createSelectionTable(true) only in one branch. In the other branch the existing m_jtblSelection is kept. However, rebuilding the host table probably reassigns m_jbtnCheckImage to the host table's own header button, because that field seems to be shared. So when the selection table is kept, I will point m_jbtnCheckImage back at the header value of m_jtblSelection's column 0, cast to JButton. This assumes that column's header value really is a JButton; I still need to check how createSelectionTable sets it.

The tree walk has two smaller problems. When the selected node itself is found, its name goes into treeNodeVector and the loop keeps going. A break should stop it there. Under a host, the code calls nextElement on the children of "System Information" without checking for any. If that node has no children, the call throws, the catch swallows it and the method returns null. Adding a hasMoreElements check to the condition skips such a node and lets the walk continue. I will reword the comment about it to match.

The test should open Start Agents on a host, press Next, then Back. Then, on the event thread, it should assert that m_agentLorririaMultiSpanCellTable.isShowing(). That is exactly what breaks while a new scroll pane is made on each rebuild. A follow-up worth covering is that after Back the rebuilt table's row 0 becomes ticked and Next is enabled, which confirms the deferred updates reach the visible table. The empty "System Information" case probably needs its own fixture tree. I will leave that until I see what the test data offers.